Calling setDismissListener on MyDialog only works if it happens before the dialog is built. If it is called after initDialogView has run, the listener is stored but never fires when the user dismisses the dialog. Callers that attach or replace the dismiss handler late should get their callback. The dialog also needs to load its button backgrounds through the shared drawable loader in its new resources package, because the old drawables package is no longer used.

Today setDismissListener just assigns dismissCallback. The built Dialog probably receives that field only while initDialogView runs, so a listener set later stays on MyDialog and never reaches the Android Dialog held in this.dialog. The cause is that the listener is handed over only once, at build time, and later calls never pass it on.

I keep storing the callback in dismissCallback, so a dialog built later still picks it up. I also forward it to this.dialog right away when the dialog already exists. The other option is to rebuild the view from setDismissListener, but that is heavier and could reset state set up by initDialogView, such as button visibility and messages. Forwarding guards against a null dialog, which is the case before building. It also skips a null listener. So passing null after the build only updates the stored field and does not clear what the Dialog already holds. Whether that should also clear the Dialog's listener still needs a look.

Apart from that, the loader has moved from drawables to resources, and getDrawable is now loadDrawable. Both button-background branches in this file, one button and two buttons, need the new name. The other callers use the same import and name, which matches. A test should build the dialog and then set a listener. Dismissing should call it exactly once. Setting the listener before the build should still work. The button backgrounds should still load in both layouts.